Calls to Popup.showMessage across the activities pass a bare number (3, and in one place 2) as the last argument, so a reader cannot tell what kind of message each call shows. Replace these with named values so each call's severity is readable and consistent, without changing what users see.

In Reward, the "request in progress", "no such technician" and "technician not scheduled" messages all call Popup.showMessage with a literal 3. Schedul, OnClock, OffClock, RentRoom, AddClock, BuyGoods, Merger, ExitExchangeGoods and others do the same, and ExitExchangeGoods passes 2 for "no goods ordered yet". The literal hides what the argument selects. Comments near some calls even describe it as a display duration, which suggests it is easy to misread. I treat it as the message's icon or severity kind: 3 for errors and 2 for warnings.

I will use named constants on Popup instead of new overloads or an enum, so that no call signature changes. Every call site keeps the same kind it has today. The error constant must equal 3 and the warning constant must equal 2, so behaviour stays the same. I will convert every literal in the same sweep so no bare numbers are left. The duration wording in the nearby comments still needs a look. A test should check that each converted message shows the same icon as before.